In MonkeyBean, the banner and entry beans for groups "126", "127" and "128" each copy the same photo and link_url fields and accessors that _125Bean already has. The wanted outcome is one definition of those shared fields, so a future change to them is made once and cannot drift between groups.

Today _126Bean and _127Bean each declare private photo and link_url fields along with getPhoto, setPhoto and getLink_url. _128Bean repeats those same members and adds its own title field. _125Bean apparently already carries photo and link_url with matching accessors, so the other three are copies of it. I plan to have the three classes extend _125Bean and keep only title in _128Bean. I pick inheritance over a fresh shared base class because _125Bean is already the natural parent, and the search result bean is being reworked the same way, extending SearchBean.ListBean.

Before relying on this I still need to check that _125Bean's fields match exactly in name and type, and that its getters are public. I also need to confirm the JSON mapper fills private fields from the superclass. Gson does, but I should check which library this code uses. Callers that use instanceof checks or compare classes should probably be checked as well. A test should parse sample group 126, 127 and 128 payloads and assert that photo, link_url and, for 128, title come through.